After choosing a category in the store-info add screen's three-level class picker, the test never checks which category text ends up on the screen. A wrong first or second level could pass unnoticed. The test should pin the full path shown, 生鲜果蔬/水果/水果店.

The store-info test in StroeInfoFragmentTest clicks the first child of the third picker level. It then presses btv_select_name and feeds the picker's result Intent back into the add activity through receiveResult. After that it moves straight on to the region picker. Nothing confirms that tv_select_class shows what was picked. Only the third level is clicked explicitly. The first two levels are whatever rows the picker highlights when it opens, so the text depends on that default selection too.

I want one assertion right after receiveResult, before the region click. It should read tv_select_class as a string and compare it to "生鲜果蔬/水果/水果店". A short comment will note that the first two levels come from the initially highlighted rows, so a future reader knows why only one click gives three segments. The expected text also pins the "/" separator and the order of the levels. No production code needs to change for this check.